Across the seller, home page and find-detail fragments, every call to `mEmptyLayout.setErrorType` passes a bare integer: 1 after a failure, 2 before a retry or first load, 4 once data arrives. A reader has to know what each number means, and the comments near these calls end up explaining the codes ("Code 2 is set…", "error type 1"). I want these calls to name the state they request: loading, hidden or network error. The behaviour must stay exactly as it is. The goal is code that says what it does and is harder to get wrong when someone adds a new call.

In `SellerTimeSpikeEndFragment`, `mEmptyLayout.setErrorType(2)` runs in several places: in the `Handler().post` runnable before the first `requestData(downListener, mIntPage)`, in the layout click listener, and in `onMessageEvent(TimeSpikeEvent)`. Each is followed by `mIntPage = 1` and a request. When the response succeeds, the code calls `setErrorType(4)` before Gson parses `items`. A non-success response, a parse exception or `onError` leads to `setErrorType(1)`. The non-success and exception paths do that only when `mode == MODE.DOWN`. In load-more mode they call `mSellerTimeSpikeListAdapter.loadMoreFail()` instead. `onError` always sets 1, after stopping refresh on `mRvMain` if it is non-null. The numbers work, but a reader cannot tell from them what state each one means.

`EmptyLayout` probably already has named constants for these states. I plan to use `EmptyLayout.NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. Before replacing anything I need to open `EmptyLayout` and confirm that each constant exists and has exactly those values. If one of them differs, the substitution silently changes behaviour. I prefer referencing the constants over adding local constants in each fragment or wrapping the calls in helper methods. That keeps one source of truth and leaves every call site's shape and ordering as it is. It also matters that `setErrorType` should probably keep taking an int, so no signature changes ripple outward.

The same magic numbers appear in `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment` and `SellerRechargeTypeFragment`, and likely in further files. A search for `setErrorType(` with a numeric literal should find them all. I should check which other literal values are used anywhere. If some code, such as 3, has a constant, it gets replaced as well. Literals with no matching constant need a look rather than a guess. Comments that mention "code 2", "code 4" or "error type 1" should eventually be reworded to name the states. The ordering that some comments rely on stays untouched: hiding the layout before parsing, with the catch block overriding it to the error state.

Since this is meant to be a pure rename, a test should pin down the resulting states rather than the spelling. Loading is shown before a refresh request. The layout is hidden after a successful parse. A parse failure in down mode ends in the network error state. In load-more mode the layout is left hidden and `loadMoreFail` is called. A small assertion that the three constants equal 2, 4 and 1 would also guard against drift.